The analytics engine's background event sender runs on an unnamed, non-daemon thread. It can keep the process alive after the app is otherwise done, and it is hard to spot in thread dumps. The sender should never block exit and should be easy to identify. The device-id opt-in should plainly report that the kit offers no opt-in.

Right now `sender` comes from `Executors.newSingleThreadExecutor()` with the default thread factory. That gives a non-daemon worker with a generic name. Once any event has been queued, that worker can hold the JVM open. I'll keep the single-threaded executor, since events must still go out one at a time and in order, and pass it a factory that makes a daemon thread named "analytics-engine". The trade-off is that events still queued when the process ends may never be sent. For analytics I accept that over a hang on exit.

`isOptedInDeviceId` reads an `optedInDeviceId` field under `synchronized`, and its own comment says no opt-in has been given. As far as I can tell nothing ever assigns that field, so it is always false. I'll drop the field and return false directly, which also makes the lock pointless, and reword the comment to say the kit offers no such opt-in. I still need to check that nothing else in the class refers to the field. A test should check that the sender thread is a daemon named "analytics-engine", and that `isOptedInDeviceId` returns false.